The DiagramExtras default methods have inline comments that only repeat the return statement: a shared empty array, null, or a newly built node container. They add noise without explaining anything. This style of comment should go here and in the related diagram classes, so the code reads cleanly.

In DiagramExtras, getElementsProviders returns DiagramElementsProvider.EMPTY_ARRAY, getAdditionalDiagramSettings returns DiagramConfigGroup.EMPTY, and suggestDiagramFileName returns null. The deprecated createNodeComponent overload builds a DiagramNodeContainer from the node, builder and base point. Each of the first three bodies carries a comment that says the same thing as the one line beneath it. The Javadoc above each method already describes the contract, so the inline notes only repeat it. The comment on the deprecated overload, which talks about overriding it versus the NodeRealizer variant, is the nearest to adding information, but it is still just what Java does with separate overloads.

I'm deleting the comments and leaving the Javadoc and annotations alone. I won't rewrite them, because a default of null or an empty array needs no explanation. Behaviour stays exactly the same, so no test is needed beyond the build still compiling. The related snapshot and resolver classes get the same cleanup. The notes-map copy comment in DiagramFullSnapshot stays, because it explains why the loop works on a copy.